Long text files load wrong. Once a file's text passes what a signed 16-bit line offset can hold, lines come out garbled or the load fails. Text can also be cut short when the stream hands back only part of the bytes in one read. Every line of every text file should load whole and correct, however long the file and however the stream delivers its bytes.

TextFile reads lineCount as an unsigned short and builds a table of line start offsets by adding each unsigned byte length delta to the previous offset. The table is a short[], and each sum is cast to short. Past 32767 the offset wraps negative, so later substring bounds go wrong. Making the table an int[] and dropping the cast removes the wrap, since the sums easily fit an int. The second fault is that stream.read(bytes, 0, byteCount) may return fewer bytes than asked and the count is ignored. The rest of the array stays zero and decodes as garbage. readFully loops until the buffer is full, or throws if the file is short, which is the behaviour I want.

The same partial-read mistake probably exists wherever read or skip results are ignored, so the other loaders need the same treatment. A test should build a file whose text runs well past 32767 bytes, feed it through a stream that returns only a few bytes per read, and check that every line comes back exactly.